The binding classes in app.databinding, such as ProgressBinding for adapter_diy_element_item, offer no way to inflate their layout directly. Callers have to go through DataBindingUtil and cast the result. Each binding should expose a typed inflate entry point tied to its own layout, so adapters and fragments can create it in one call.

Today ProgressBinding is an abstract ViewDataBinding. Its setVariable always returns false, and nothing on the class links it to the layout it is generated for, adapter_diy_element_item. Any adapter that wants this binding has to know the layout id and inflate it some other way, and nothing ties the returned type to that layout. The other bindings in the package have the same gap, each with its own layout: PriceBindingBase with adapter_decoration_item, EditCardBinding with dialog_rename_avatar, and so on. So the fix belongs on all of them together, not only on this class.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.adapter_diy_element_item and DataBindingUtil.getDefaultComponent(). That is the standard generated form, and it keeps the attachToRoot behaviour in the caller's hands. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and mobi.elmerio.selvolix.R. A test should check that inflate returns a non-null binding whose root comes from the right layout, both with and without a parent.